The product page activity's private lazy progress bar field is named `progressBar`, which probably now collides with or shadows a member reachable from its base class. The class should build cleanly, and `getProgressBar()` should still return the product page's progress bar for its callers.

Right now `ProductPageActivity` holds `private val progressBar = lazyFindViewInActivity<ProgressBar>(this, R.id.product_progressbar)`, and the public `getProgressBar()` returns `progressBar.value`. Other activities are moving to the top-level `lazyFindViewInActivity` helper, and the base activities seem to be shifting too. So a property called `progressBar` probably clashes with an inherited member or a Java-style getter property. It is at least ambiguous next to a function named `getProgressBar()`. I still need to check which inherited symbol causes the conflict.

I'll rename only the private field, to `productProgressBar`, and keep `getProgressBar()` unchanged. Renaming the getter would break every caller, and the backing field is private, so nothing outside the class can depend on its name. The lookup stays lazy and still targets `R.id.product_progressbar`. A test should confirm that `getProgressBar()` returns the view with that id once the layout is set.